The data binding implementation for the settings subheader row compares and announces its binding ids as bare integers: 78 for the item variable and 0 for "all properties changed". If the generated id table is ever renumbered, this row silently stops accepting its item or refreshing. The binding should follow whatever ids the project's binding id table currently assigns.

Right now ItemSettingsSubheaderBindingImpl hard-codes 78 in setVariable and in setItem's notifyPropertyChanged call. It also treats fieldId 0 in onChangeItem as a change to every property. Those numbers only work while the generated BR class keeps handing out the same ids. If another bindable property is added somewhere, the table can shift. setVariable would then return false for the real item id, and the row would stay blank with nothing reporting an error. The fix is to refer to BR.item and BR._all and import com.amazon.cosmos.BR. I don't want to just update the literals, because they would drift again the next time the table changes.

The dirty-flag logic stays exactly as it is, and so does the "else" path that reports an unknown variable as not set. The same literal pattern (78, 208, 82, 0) shows up in the sibling binding classes, so they need the same treatment. It is probably worth checking the rest of the project for stray numeric ids as well. A test should check that setVariable(BR.item, …) returns true and binds the item. It should also check that a non-matching id returns false, and that a BR._all change marks the binding dirty.